Undoing or redoing a change to an activity's path throws a NullPointerException when no activity node is stored under the expected key in the activity map. Both should quietly do nothing in that case, so that undo/redo history stays usable.

ActivityPropertiesCommand moves a StrutsActivity in strutsActivityMap when a path changes. It does this only if actionConfig or forwardConfig is set. In undo, it looks up the activity under newKey, sets oldPath on it, and re-keys it to oldKey. The redo path does the reverse, from oldKey to newKey. Neither checks the lookup result. When nothing is stored under the key, for example a config with no drawn node, activity.setPath dereferences null. The comment I'm adding says execute already moves nothing in that case, so undo and redo should do the same.

The fix is a null guard that returns early in both methods. That skips setPath, the remove and the put, so the map is left untouched and no null entry gets stored under the other key. A test should run undo and redo with a config set but an empty map, and check that nothing throws and the map stays empty.